Callers of the workbench server's project service still have to downcast its result to ProjectImpl before they can read the capture class or project id. The server should hand back the concrete project type directly, so the casts can go and a mismatched type fails to compile instead of at runtime.

In two places this code fetches the project from m_WorkbenchServer.getProjectService() and immediately casts it to ProjectImpl. Then it calls getCaptureClass() and, in the second place, getProjectId() before that. The cast is there because the accessor's declared return type is presumably an interface or a broader type, even though every caller relies on the concrete one. That is noise at each call site, and a ClassCastException is possible if some other implementation is ever returned.

I'm narrowing the return type of getProjectService() to ProjectImpl in the server class and in any interface that declares it, not just tidying these two callers. Once that is done, both casts here are redundant and can be dropped. The rest of each method, including the dynamic loading through LoadClass, stays as it is. I still need to check every other implementation or override of getProjectService() for the new return type, and find remaining casts elsewhere. A test should confirm that the capture class name and project id come through the same as before.